The current-affairs screen's pagination callback and native ad listener carry numbered names (CurrentAffairsCallback2, NativeAdListener2). These names say nothing about their role and are easy to confuse with their siblings. They should get descriptive names so the callback code is easier to navigate and maintain.

CurrentAffairsFinishRunnable runs on the UI thread for the callback that fetches the next Airtable page in CurrentAffairsActivity. It holds a reference to that callback as its owner and reads owner.activity when code is 0. That callback is named CurrentAffairsCallback2, which is hard to tell apart from CurrentAffairsCallback. The native ad listener has the same problem under the name NativeAdListener2. I'm renaming the callback to CurrentAffairsPageCallback and the listener to CurrentAffairsNativeAdListener. I'm renaming in place rather than merging the two callbacks, because each one is used by different runnables.

The runnable's field, its constructor parameter and the local in run() all change type. The class doc comment changes to match. Behaviour stays the same: every code still hides loading first, 0 renders questions, 1 stops, and other codes offer the offline notice. The activity's imports and its four construction sites need updating. While I'm in the callbacks, I'll also drop the stray standalone records.length() calls whose result is discarded. No new test is needed. A compile, plus a check that paging and the native ad still work, should be enough.